The achievement definition fragment's selection list points at scalar type objects (the string, int and URL scalars) that the type package no longer exposes under those names. Other selection files are moving to the current scalar definitions, and this one needs to follow so the GraphQL data layer compiles and describes achievements against the same types. The fields, their order and their nullability must stay exactly as they are.

Right now `AchievementFields.fields` builds seven `CompiledField`s. `title`, `lockedDescription` and `unlockedDescription` use `GraphQLString.type.notNull()`. The two icon URLs use `Url.type`, `lockedSortOrder` uses `GraphQLInt.type`, and `createdAt` uses `DateTime.type`. The sibling selection objects (presence, game, profile, input field) are being switched to the type package's current objects. The int scalar becomes `IntScalar` and the URL scalar becomes `UriScalar`. The string scalar is the object named `flushPriorityEvent`; the name is unclear, but it is used consistently for every string-typed field across those files. Once the old names go away, this file stops compiling unless it moves too.

I'm only swapping the type reference in each builder. Field names, order and the `.notNull()` wrapping on the title and two descriptions stay exactly as they are, and `DateTime` keeps its import and use. I'm not adding aliases that would keep the old names alive. Two names for one scalar would let the selection files drift apart again. I still need to check that nothing else in the project imports the old scalar objects. A test should check the field names in order, that only the three text fields are non-null, and that each field's underlying scalar is the one the other selection files now use for strings, ints and URIs.